The HdGqFloatBinding class exposes its two image views as bgView and stateView, but the layout ids are bg and state. Other binding classes in the project name fields after their view ids, so this one is inconsistent, and its fields are easy to confuse with bgView in other layouts. The fields should be named bg and state, to match the ids.

HdGqFloatBinding finds two ImageViews under the root, with R.id.bg and R.id.state, and stores them in fields named bgView and stateView. A comment in bind() points out that the names differ from the ids. The lookups are right. Only the naming is off. Another binding in the same codebase, BoyMatchFloatBinding, has a real id called bgView, so bgView here reads as if it meant that id. I'm renaming the public fields, the constructor parameters and the locals in bind() to bg and state. The ids are correct, so I won't touch the resources. A field named after the id is what some of the other bindings in this set are moving to. For example, userHead becomes userHeadIv and backButton becomes closeView.

The lookup order stays the same: bg first, then state. The missing-id handling is also unchanged, so the exception still names the first child that comes back null. The comment in bind() has to say bg and state now. Since the fields are public, every caller that reads binding.bgView or binding.stateView will stop compiling. I still need to find and update them, probably in the float-window code. A test should inflate the layout and check that bind() returns non-null bg and state views with the matching ids. It should also remove one child and check that the NullPointerException message names that id.